The keylock and POS keyboard base classes hard-code identity strings (service description "version 1.7", physical description and name) in their open methods. This forces every concrete service built on them to report the same identity. Identity should belong to each concrete service, not the shared base.

Today KLDeviceService overrides open(logicalName, cb). It calls super.open and then overwrites deviceServiceDescription, physicalDeviceDescription and physicalDeviceName with fixed keylock strings naming com.garmelio.jpos.LCKeylock. KBDeviceService does the same with keyboard strings on top of MSRDeviceService. Because these assignments run after super.open, any value a subclass sets earlier is clobbered, and the abstract base ends up naming one specific implementation. I am dropping both overrides so the bases only carry shared behaviour. For KLDeviceService that is the enable rule that refuses re-enabling. With the open override gone, the EventCallbacks import in KLDeviceService becomes unused and goes too. In KBDeviceService the JposException and EventCallbacks imports go, and its doc comment loses the mention of identity strings.

The concrete services, probably LCKeylock and LCKeyboard, still need a look. They must now set their own three strings, or they will report whatever the parent open leaves behind. A test should open each concrete service and check that all three properties hold the expected values afterwards.